A round plate in a non-square photo, such as a 360x640 portrait shot, is not recognised as round by the colony shape analysis. The image is squashed to a square, so the circle reads as an ellipse. Round plates should count as round whatever the photo's proportions, so the analyzer behaves the same for portrait, landscape and square images.

Right now `analyze` scales the source to a 220x220 bitmap and computes the second moments sxx, syy and sxy of the foreground in that square space. The eigenvalues of that covariance give the ellipse axes. The squash scales x by s/width and y by s/height, so a circle in a 400x200 image becomes a 1:2 ellipse and the axis ratio comes out near 2. The shape is then judged not round. The existing comment even admits this.

I'd rather not drop the square resize, because the rest of the analysis depends on the fixed 220 grid. Instead, after normalising by cnt, I scale the covariance back to image proportions. With fx = width/s and fy = height/s, sxx gets multiplied by fx², syy by fy², and sxy by fx·fy. A square image gives factors that are equal, and a uniform scale leaves the axis ratio unchanged. The later eigenvalue code needs no change. Whether any absolute-size threshold reads those eigenvalues still needs a look. A test should check that a centred circle in a 360x640 photo comes out as `isRound`.